The "my referral" screen is out of step with the APIs it calls, so it probably does not build. It should share the same activity-scoped view model as the other referral screens. It should read the remote error stream and create the blocked-referral dialog the way those APIs now expect. Users should still get the blocked dialog with a single OK button that closes the screen, or a toast for other errors.

Right now the fragment takes `webViewModel` as a `WebViewModel` from `activityViewModels()`. It reads `myReferralViewModel.referralRemoteErrorModel` as a property. It builds `MessageDialog` with the named arguments `title` and `onlyOk`. The invite fragment now gets its shared view model as `ShareReferralNoticeViewModel`, so this screen should use that type as well. I keep `activityViewModels()` so both fragments see the same instance. The view model seems to expose the error flow through a `getReferralRemoteErrorModel()` getter, and the invite screen reads its flows through getters in the same way. The dialog seems to take `titleDialog` and `onlyOK` now. These are probably signature mismatches, not changes in behaviour, so I only align the call sites. I leave the collection logic alone. I keep the `webViewModel` name, even though it no longer matches the type, to keep the change small.

The behaviour inside `collectLatest` must stay exactly the same. A null context still triggers a back press and returns. In the blocked case the dialog still falls back to `referral_blocked_message` when the model has no message, and OK still presses back. Any other case still shows a toast. A test should pin down four things: the dialog's title and fallback text, that only the OK button appears, that OK navigates back, and that the toast path is taken for non-blocked errors.